Java callers currently read a column name through a generated getter on DatabaseColumn. Column names should be exposed to Java as plain fields, the same way Kotlin code reads them, so Java DAOs such as SqliteAccountDao stay consistent with the Kotlin API and avoid a needless accessor call.

DatabaseColumn declares columnName as a Kotlin property with a custom getter that returns name. Java code therefore has to call getColumnName(). SqliteAccountDao does that in three places: the update-or-insert calls that key on AccountTable.WELNEMEX_ID, once for an accountId, once for an account and once for an enrichment. I want the name to be a plain immutable value. So I am turning columnName into a field initialised from name and annotating it @JvmField. Java then reads a public field, and Kotlin callers like SqliteUserPreferencesDao, which already write columnName, stay source-compatible. The value is fixed at construction and can never differ from name, so nothing changes at runtime.

The cost is that getColumnName() no longer exists for Java. Every Java call site has to switch to .columnName. I need to search the project for other getColumnName() uses beyond these three. Subclasses that override columnName also need checking, because @JvmField properties cannot be open or overridden. Compiling is the main test. A small unit test could still check that columnName equals the name passed to the constructor.